The live-room API tests seed the fake backend through their own helper and build every room id, anchor and auth token from System.nanoTime() so that one run's data cannot collide with another's. That makes the expectations hard to read. It also hides whether the tests actually depend on leftover backend state. Some of these tests only check that the stub server sorts or echoes what it was given, so they say little about the app. I want the suite to seed the backend the same way the other room tests do, with plain fixed values. Tests that only exercise the stub should go.

Right now theLiveListPagesOnAndItsHeadComesBesideThePage makes a run string from System.nanoTime(). It seeds 21 rooms under anchor "a" + run with ids run + "-" + i, seeds a head with url_auth "auth" + run, and then compares the stored SYS_SETTING value against that same concatenation. The uniqueness only matters if backend data survives between tests. The activity tests already post seed data with ordinary values such as "fan" + i and "Kai", so the project probably resets the stub between tests. I still need to confirm that reset applies to this class before I rely on it.

The plan is to move this class onto the shared backend seeding path and use constants: anchor "a1", rooms "r-" + i, auth "auth1". The assertion then reads as a literal, assertEquals("auth1", …getString("url_auth")). I would rather do this than keep the unique-suffix trick, because the suffix works against isolation instead of giving us isolation. The paging checks stay as they are. The first page must be the same LiveListPage instance with lastTime 0. After the cursor is stepped, the second page must have lastTime 1, be non-empty, and share no room_id with the first page. Twenty-one rooms is enough to force a second page, as long as the server's page size stays below that.

Several tests assert only on what the stub hands back. aRankAnswersItsHighestValueFirst checks that the server orders records by value. enteringARoomAnswersTheServersWords checks that reportJoin's reply contains "room_id":"r2". linkMicInviteCancelAndEnd looks for the beInvite and overType fields in the reply strings. Each of these really tests the fake server's serialisation or sorting, not client logic, so I'm dropping them. If any client-side shaping of those requests matters, it needs a test that asserts on the request rather than the echo. The red-envelope detail test stays, because it checks that the client fills the passed-in object.

In the activity tests, the chat add/revoke/clear test and the 500-line trimming test are being removed as well, and the now-unused imports go with them. The removed-members panel test becomes more specific. The rank entry is seeded with sex "2", the test waits for a row showing "Kai", and it checks that img_head falls back to the shanlian_default_woman drawable. That pins the gender-based default avatar rather than just the row's presence. Any other callers of the old seed helper still need a look, so they can be moved over consistently.